The permission prompt dialog still shows its "please read and agree to the user agreement" toast through the old com.galsavel.gameapp.uitls.ToastUtil. The other screens are moving to the shared CommonUtils toast helper. This dialog should do the same, so toasts go through one place and the old helper can eventually go away.

In PermissionPromptDialog, when the user taps agree without the check box selected (checkView.isSelected() is false), the code plays setPrivacyPolicyAnimation and calls ToastUtil.showToast with the agreement message. Otherwise it fires onRequestCallback. The dialog's only tie to the old helper is that one call and its import. LastDayFragment, TodayFragment, ClassifyActionItemAdapter and ZanUtils are being switched to app.util2.CommonUtils.showToast at the same time. If the dialog is left behind, ToastUtil can't be retired.

I only swap the import and the call. The message text, the animation and the callback branch stay as they are. I'm not adding a local wrapper, because the other files call CommonUtils directly. I still need to check that CommonUtils.showToast accepts a plain String and doesn't need a Context, since the dialog passes only the message. A quick check should confirm that tapping agree while unchecked still shows the toast and does not invoke the callback.